The activity screens mark the `Bundle savedInstanceState` parameter of `getLayoutId` and `initView` with an unclear annotation, `@o0_2`, imported from `b`. Readers and tooling cannot tell that it means the bundle may be null. The parameter should carry the standard AndroidX nullability annotation across all these activities, so intent and lint checks are clear.

Right now every `ChargeBaseActivity` subclass, including `BalanceCenterActivity`, imports `b.o0_2` and puts `@o0_2` on the `savedInstanceState` parameter of `getLayoutId` and `initView`. The name says nothing. Android Studio's nullability analysis and lint probably don't treat it as a nullability marker, so callers and overriders get no warning about a null bundle, even though the bundle is null on a fresh launch. The fix is to use `androidx.annotation.Nullable`, which states the real contract. Other files already import `androidx.core`, so the AndroidX annotation library is probably on the classpath, but I should confirm that.

This is an annotation swap only, so runtime behaviour stays the same. I'll replace the import and both parameter annotations in each activity. That covers OrderListActivity, LoginActivity, ForgetPwdActivity and the other activity subclasses. I still need to check whether `ChargeBaseActivity` declares these methods with `@o0_2` too, so overrides and base agree. If `b.o0_2` has no other users it may become dead. A successful compile plus a clean lint run on nullability is the main check.